The VK sign-in provider still reads the recent activity as the `recentActivity` property on `HiveActivity`. The accessor is now a getter-style function, so this provider no longer builds. It needs to build again, and VK session wake-up and interactive login must still use the current recent activity.

The VK provider posts to `mainThreadHandler` and passes `HiveActivity.recentActivity` to `VKSdk.wakeUpSession`. Inside that callback, when the session state calls for an interactive login, it passes the same value to `VKSdk.login` with the friends, wall, email and offline scopes. The login outcome arrives later through `onResult`, so `providerLoginListener` stays set. That flow is fine. The problem is only that `HiveActivity` now exposes its state through `getRecentActivity()` and `isActivityInitialized()`, and property syntax is probably no longer available from Kotlin.

I'll call `getRecentActivity()` at both sites rather than add a Kotlin extension property to bring the old name back. Every other caller (Line, QQ, WeChat, Recaptcha, the GamerId handlers) is moving to the same call, and one spelling is easier to maintain. The change is purely syntactic, so nullability and threading stay as they are. Whether the getter can return null before any activity exists still needs a look. A project-wide build should pin down that no property-style use remains. A VK login check should confirm both calls still receive the foreground activity.